The comment above the restart-lambda setup in ListItems refers to a past point in the project's history instead of the code as it is. That confuses readers. It should only say what the lambda is and when Compose keeps it.

After calling ListItemKt.MenuItem, the composable fetches the restart scope with c.t(). If that scope is non-null, it stores in scope.d a new ContentTextRow carrying the same title, icon, wrapped onClick and onLongClick actions, modifier, description, trailing, color, destructive flag and the change and default masks. The comment above this calls it the "first" version's restart lambda. That reads like history and suggests there is some other lambda, which there isn't. The second half of the comment is still accurate and useful: Compose keeps the lambda only if the group read state.

I'll drop the historical qualifier and keep the rest of the wording. The logic stays exactly as it is, so no test is needed beyond compiling. Similar history-flavoured comments in the other changed files probably need the same look so the wording stays consistent.